The search view models create their state flows through a project-specific helper, StateFlows. SearchV3ViewModel calls StateFlows.of, and the search-in-places screen calls StateFlows.mutableStateFlow. This gives two spellings for the same idea and hides which kind of flow comes back. State should be created the way plain Kotlin coroutines code does it, so readers see mutable state flows directly and the helper can go. Behaviour must not change: every flow keeps its current initial value, and the session id, request id and initial coordinate are still set once, at construction.

Right now the SearchV3ViewModel constructor gives every state holder its first value through StateFlows.of. That covers queryState, filtersState, sortOptionsState, initialCoordinateState, divisionState, sheetVisibleState, selectedItemState, uiState, sessionIdState and requestIdState. The search-in-places view model does the same job through StateFlows.mutableStateFlow. The wrapper adds nothing that the coroutines library lacks, and having two names for it makes the code harder to follow. I'll call StateFlowKt.MutableStateFlow directly and import kotlinx.coroutines.flow.StateFlowKt. From Java, that is the normal way to reach the top-level MutableStateFlow function. I'm not wrapping it again under a new local helper, because that would only rebuild the indirection I'm removing.

Each initial value stays exactly as it is. resolveInitialCoordinate() is still called once in the constructor, so later camera moves don't change that value. sessionIdState and requestIdState still start from two separate random UUIDs. sessionIdState is one of the search triggers, so it must stay a real state flow that emits when given a new id. selectedItemState starts as null, which MutableStateFlow accepts. I still need to check that the declared field types are compatible with what MutableStateFlow returns. If StateFlows.of returned some other wrapper type, the field declarations and their callers would need updating too. divisionFlow still comes from divisionContainer.divisionFlow and is untouched.

Once no caller uses StateFlows, I can probably delete it. I'll search the project for other callers first. The fragment observes these flows with CoroutineLauncher.observe, which has to keep accepting plain StateFlow instances. A test should build the view model and confirm that every state starts with its expected value: the given query, SearchFilters(false), MOST_RELEVANT, Boolean.FALSE for the sheet, and a null selected item. It should also confirm that sessionIdState and requestIdState hold different UUIDs, and that assigning a new session id emits a new value.